On the TV video page, the my-list button does not show whether the item is already on the user's list. Its look is the same whether the item is in the list or not. After the user presses it, nothing on the button confirms the add or the removal. The button should show a plus when the item is not in the list and a tick when it is, and it should update each time the user toggles it. The TV browse test should check this on the way to the My List page: add, remove, then add again.

VideoPageFragment fills the action buttons when the item's details arrive. It sets the text on resume, replay and myList from the dictionary, and it works out hasMyList from item.myList != UserMyList.DISABLED. Nothing sets the my-list button's icon from item.myList, so it looks the same in both states. The fix belongs in that same binding step. I can call actionButtons.myList.setIcon with ActionButtonTv.Icon.TICK when item.myList is UserMyList.INCLUDED and ActionButtonTv.Icon.ADD otherwise. The binding probably runs again after each toggle, since the test already waits for the view model's contentItem to change. If so, the icon follows the state without a separate click handler keeping its own copy. Only the INCLUDED and EXCLUDED icons matter here, because a DISABLED item gets no my-list button through the state transition.

The existing myList test in TvBrowseScreensTest opens the feature and waits until the item is EXCLUDED and the button is focusable while play holds focus. It then presses DOWN to reach the button, presses centre once, and waits for INCLUDED before it goes to the side menu's My List row. That checks the state but not what the user sees. I want the test to read the icon off the button itself. To do that I will type the looked-up view as ActionButtonTv so I can reach binding.icon. Then I take the drawable's resource id through Robolectric's shadowOf(drawable).createdFromResId and compare it with R.drawable.ic_add_white and R.drawable.ic_tick_white. Comparing resource ids avoids fragile comparisons of drawable instances. It does depend on setIcon loading those exact resources, which I should confirm inside ActionButtonTv.

The first wait should also require the plus icon. That shows the initial binding already reflects EXCLUDED, and not just a default drawable from the layout. After that I loop three times: INCLUDED with the tick, EXCLUDED with the plus, INCLUDED with the tick. Each pass presses centre and then waits for both the view model state and the icon. The add-remove-add order proves that the icon changes back and forth and that the fake backend handles removal. It also leaves the item in the list, so the rest of the test, which expects the My List page to show the item, still holds.

One edge case is a drawable of null before the details bind. The icon helper uses a safe call, so the wait just keeps polling. Focus should stay on the button across the presses, because the loop never moves it. If rebinding ever stole focus, a later centre press would go to the wrong button and the state wait would fail, which makes that a useful thing for the test to pin down. The test's KDoc needs updating to describe the toggling and the icons.